IncomeOrderItem and MyOrderGood refer to an order remark type written as MyOrderGood$OrderRemark. That name cannot be used in Java source the way the fields and accessors use it. The remark needs to be a proper type reachable from both classes, so the classes compile and keep sharing one remark type.

Right now IncomeOrderItem declares its orderRemark field, getter and setter with the type MyOrderGood$OrderRemark. MyOrderGood does the same for its own field and accessors. Javac will not resolve a dollar-qualified name like that as a nested member of MyOrderGood. The natural fix is to make OrderRemark a public static nested class inside MyOrderGood and reference it as MyOrderGood.OrderRemark from IncomeOrderItem. It holds message and orderType strings, has only an empty constructor, and implements Serializable with a fixed serialVersionUID. A separate top-level file would also work, but the existing comment says IncomeOrderItem uses the same remark type as MyOrderGood, so nesting keeps that tie explicit.

Inside MyOrderGood the plain name OrderRemark suffices. The field stays null until set, and callers must still check it before reading. Other users of the old name probably need the same update and still need a look. A test should set and get a remark on both classes and check that it survives Java serialization.